The card stack view still uses the old client logger, the old location of the app context helper, and a stack item model kept inside the app. The rest of the project is moving to the shared logging facade, to the main module's context helper, and to the UI kit's own stack item type. Once the old classes go away, this view will stop compiling. It also risks a type mismatch with the stack view base class it extends. It should build against the new locations and keep exactly the same log output and card behaviour.

Right now the view logs through `AppLogger.info` and `AppLogger.error` from `app.common.client.log`. The places are the auto-slide runnable, `startAutoSlide`, `createInnerCardView`, `onDetachedFromWindow`, `initView`, the animator listener, `isStackAnimating`, `release` and `updateInnerCard`. It imports `AppContextUtil` from `app.common.client`. It builds its cards as `List<StackItem>`, with `StackItem` taken from `app.common.view.stack.model`. Those lists go to `e0` on the `HnMultiStackView` base, which comes from the UI kit. Other classes in the same migration already use `HnLogger` from `app.logging` and `AppContextUtil` from `app.modules.main`. The sibling card stack view already types its items as the kit's `StackItem`.

The need is consistency with that move. If the old logger and context helper packages are retired, this file breaks. There is also the stack item type to consider. The base class and its listeners work in terms of the kit's `StackItem`, so a separate app-side model means the lists handed to `e0` and kept in `unhandledStackItemList` may not line up with what the base expects. Pointing the import at `com.hihonor.uikit.hnmultistackview.widget.StackItem` removes that gap.

I could keep a thin `AppLogger` shim that forwards to the new logger, or write a converter between the app `StackItem` and the kit one. The shim would leave two logging entry points alive and delay the cleanup the other files are already doing. The converter would copy every item on each create and update just to satisfy a type the base class already defines. Swapping the imports and renaming the call sites directly keeps this view in step with the rest of the code. The calls keep the same tags, messages and info/error levels, so the log output stays the same.

There are things to check before I trust it. `createStackItems` has to produce the kit's `StackItem`, and `unhandledStackItemList` has to be declared with the same type. The lambdas call `stackItem.getId()`, so the kit type needs an equivalent accessor; I believe it has one, but I should confirm. `StackAnimatorListener`, `StackScrollParams` and `StackViewListener` still come from `app.common.view.stack.model`. If any of them mention the old `StackItem` in a signature, they will clash and need the same treatment. `MediaNameResolver`, `CarCardDelManager` and `CardStackManager` stay where they are for now.

The behaviour paths must not move. `createInnerCardView` still returns early on an empty list, and still stores the list before checking the adapter. `startAutoSlide` still logs an error and returns when the handler or runnable is null. That is also the state after `onDetachedFromWindow` drops the handler. The animation-end listener still resets `animatingStartTime` to 0, flushes `unhandledStackItemList` through `e0`, and then nulls it, so the deferred items are applied once.

A test should check that the view compiles and runs against the kit's `StackItem`. It should confirm that `createInnerCardView` and `updateInnerCard` forward their items to `e0` and start auto-slide. It should cover the empty-list and null-adapter cases, which should log through the new logger with the same messages and take no further action. Items queued during an animation should be replayed exactly once when `onAnimationEnd` fires. A search for leftover `AppLogger` references in the module would catch call sites the rename missed.